The main activity still wraps every `findViewById` lookup in an explicit cast, such as `(ImageView) findViewById(...)` and `(Button) mast_v.findViewById(...)`. This covers the bottom navigation images and labels in `initView` and the buttons and text views in the two dialogs built from `mast_v`. With current Android APIs these casts are redundant. They make lint and the IDE flag redundant-cast warnings and clutter the code. I want those lookups to read cleanly without the casts. Views, dialogs and listeners must behave exactly as they do now. The goal is a quieter, more readable file with no change in behaviour.

In `initView` the activity fetches four `ImageView`s (`iv1`–`iv4`) and four `TextView`s (`tv1`–`tv4`), casting each one explicitly. It then puts them into the `imgs` and `texts` arrays. Two dialog-building methods inflate a layout into `mast_v` and wrap it in a `MyDialog`. They look up `Button`s and `TextView`s on that view, such as `btn_no_xian_ss`, `btn_yes_xiaxian_ss`, `user_http`, `user_hide`, `btn_no` and `btn_yes`, and each lookup carries a cast.

The casts are noise because `findViewById` is generic in newer SDKs (API 26+ and the AppCompat equivalents). Both `Activity.findViewById` and `View.findViewById` declare `<T extends View> T`, so the compiler infers the target type from the variable it is assigned to. The casts add nothing and trigger redundant-cast warnings. This only holds if the project compiles against an SDK where the generic signature exists. That is probably already the case, but I still need to check the compileSdk setting. If it were older, dropping the casts would fail to compile.

I am simply deleting the casts. I am not moving to view binding or another lookup mechanism, because that would change the layout and activity plumbing far beyond this cleanup. Variable names, IDs and the surrounding listener code stay exactly as they are. The inconsistent indentation in the first dialog method is left alone so the change stays focused.

At runtime the behaviour is identical: the inferred generic cast is still checked when the value is assigned. A wrong ID-to-type pairing would therefore still throw `ClassCastException` at the same place as before. No other files need to change. No unit test meaningfully pins this down. The check is that the module compiles without the redundant-cast warnings, and that the bottom tabs and both dialogs still show and respond to their buttons as before.